The shipping-cost model and the activities around it still use field names such as CourierName, Price, TariffID, getCost and getDistrict. These read like types or getters rather than fields, and they break normal Java naming. Bring them to standard lowerCamelCase so the ongkir screens are easier to read and maintain, with no change in behaviour.

Cost is a small Serializable holder. Its fields CourierName, Price and TariffID are capitalised, so a line like `Price = price` in setPrice only works because the cases differ. Equality also reads TariffID straight from the field. I plan to rename the fields to courierName, price and tariffId and use `this.` where a parameter has the same name. I am keeping the public accessors, including getTariffID and setTariffID, so Ongkir3Activity, Ongkir4Activity and any other callers compile without changes. Renaming the accessors too would spread the change for little gain.

Because no serialVersionUID is declared, renaming private fields probably changes the computed one. Costs travel as a "detailCost" Intent extra inside one running app, so that should be fine, but I still need to check whether anything persists serialized Cost objects. In the activities, getCost, getDistrict, TariffID and TariffId become costs, districts and tariffId. A test should pin down that equals still compares by tariff id and that a serialize/deserialize round trip keeps all three values.